On the password login screen, an account error such as "No such account" stays under the account field even after the user starts typing a new user name. Editing the user name should clear that error so the message no longer describes a stale input.

The generated binding wires a text-change callback to the user name input. At present that handler calls `viewModel.clearPasswordInput(callbackArg_1)`, so typing in the account field acts on the password side and never touches `accountErrorMsg`. The error bound to `accountLayout` stays until something else resets it. I want a view-model method next to `clearPhoneInput` that sets `accountErrorMsg` to null only when it is not empty. That way an edit with no error set does not assign the field or raise a needless notification. Then I point the binding's user name callback at it.

Clearing on every keystroke is fine because the guard makes the repeat calls cheap. The binding impl is generated, so the layout expression for the user name input probably has to name the new method too, and I still need to check that. The test should set `accountErrorMsg`, bind it, set text on `userNameInput`, run pending bindings, and check that `accountLayout.getError()` is null.